Several places in the patch dialog and the thread and category screens build throwaway debug strings such as "set privacySelection: " or "spinner size: ". Nothing logs or uses them. They add noise, allocate for no reason on hot paths like view binding, and mislead readers into thinking something is logged. These dead statements should go, and behaviour must stay exactly the same.

In `PatchDialog`, `setPrivacy` starts by creating a `StringBuilder` with "set privacySelection: " and appending the value, then drops it. The ownership check does the same with "myUserId:". The admin tag-spinner branch builds "spinner size: " from `tagAdapter.getCount()` and "selected:" from `pos`. None of these results are assigned or passed anywhere. They look like log calls whose output was removed, leaving only the string building. Since `append` on an int or a String has no side effect we rely on, deleting the statements cannot change behaviour. The only side-effecting call involved is `tagAdapter.getCount()`, and an adapter count has no side effect either. I could turn them back into real `Log.d` calls, but nobody appears to depend on this output, and reviving it on every bind would only add cost.

The same pattern exists in `PostThreadAdapter`, `ThreadItemAdapter`, `BasePatchFragment` and `CategoryFragment`, which also has a stray bare `getActivity()` call, so I clean those up together. The remaining builders near the ownership check in `PatchDialog` ("query: ", "author: ", "userId: ") still need a look. No new test is needed. Existing dialog tests should still see the same privacy selection, spinner visibility and selected tag position.